After a video is loaded for trimming, the camera flow must build the editable video from the file's metadata so that it covers the whole file. A trim session should then start with limits set by the project and with a starting length taken from the user's settings or the clip length they chose. Today the trim can't be started correctly.

Today TrimLoadCallback asks the CameraPresenter to turn the loaded VideoMetaData into an EditableVideo through this.project.toEditableVideo in both of its branches. The conversion needs nothing from the presenter, and the presenter should only hold trim-session state. I will move it into CameraUtils as a static helper. The helper attaches the metadata to the EditableVideo through its new videoMetaData field and sets the trim range from 0 to durationUs. Next to it I add a small factory that builds the TrimSpec (max, start, min and default duration). I also add one that reads the default trim duration from Preferences, so the callback doesn't reach into settings fields itself.

Null metadata still fails early in the callback through getClass. A zero-length file gives an empty trim range. defaultTrimDuration starts at Duration.ZERO unless it is set. The spec branch of TrimLoadCallback probably also needs to call these helpers with the project's maximum, the minimum and the chosen or stored default length, so I will check it. The test should pin that the whole-video path ends the trim at the file's duration and leaves trimSpec null. It should also pin that the spec path carries the project's max, the min, the default duration from settings, the chosen length when one is selected, and the start time.